In the price setting screen, the message type codes sent with DanmuMsg and the "no visible item" check on the horizontal list are written as bare numbers. That makes the code hard to read and easy to break if the codes change. The code should use named values with the same behaviour.

When the user sends text, PriceSettingFragment builds a DanmuMsg with type 4 if the host activity is a PushLiveActivity, and type 12 otherwise. Nothing at the call site says what 4 or 12 mean. The comment only hints that the streamer and the other case differ. DanmuMsg probably already has named constants for these codes: MSG_TYPE_ZHUBO_MSG for the streamer message and MSG_TYPE_HELPER for the helper message. I still need to check that their values really are 4 and 12, so the wire format stays the same.

Further down, the scroll handling compares findFirstVisibleItemPosition against -1. RecyclerView.NO_POSITION is the framework constant for that case and has the same value, so the early return does not change. I'll update the comment to match. No other code needs to change. A test should pin down that the PushLiveActivity branch still sends type 4, the other branch still sends type 12, and an empty layout still returns early.